The backing beans that read ADF bindings through `Application.evaluateExpressionGet` cast every result by hand, even though the call already returns the type passed as its third argument. Examples are the `(DCDataRow)`, `(DCIteratorBinding)`, `(BindingContainer)` and `(String)` casts. These casts are redundant. They clutter the code, and the IDE and compiler flag them as unnecessary, which buries warnings that matter. I want these lookups in the connections bean and the property-sets bean to read cleanly, with no redundant casts and no change in behaviour.

Right now every EL lookup in this bean follows one pattern. It takes the current `FacesContext`, calls `getApplication().evaluateExpressionGet(fc, "#{bindings...}", X.class)` and then casts the result to `X`. I see this in `getBindingContainer`, `getAppModJNDIName`, `popupShown`, `getSelectedWSConnName`, `getSelectedEssConnName`, `getEssConnFilePersistMode`, the popup helper that takes a `bindingEL` argument, the two attach-policy methods, `executeIterBindings`, `printWebServiceConnection` and `refreshIteratorBindings`. In every case the class literal passed in already matches the cast that wraps the call.

The cause is that `evaluateExpressionGet` is generic in the JSF API we compile against. The method takes `Class<? extends T>` and returns `T`, so the cast adds nothing. It probably dates from an older, non-generic signature. The casts now only produce "redundant cast" warnings.

The fix is to remove each outer cast and keep everything else as it is: the expression string, the class argument, the assigned variable's declared type and the null checks that follow. I considered a small helper such as `resolve(String el, Class<T> type)` to collapse the repeated `FacesContext` plumbing. That would be a broader refactor, though, and it would touch method structure rather than one redundant token per call. I also keep the odd whitespace in `executeIterBindings`, where the expression string sits after a long run of spaces. Reformatting it would muddy a purely mechanical cleanup. Casts that sit elsewhere, like `(String)selectedConnRow.getAttribute("FilePersistenceMode")` or `(RichMenu)getComponentById(...)`, stay, because those calls return `Object` and need the cast.

On edge cases, the runtime behaviour should be identical. With the explicit cast, a value of the wrong type would throw `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, and the EL coercion to the requested type happens inside `evaluateExpressionGet` either way. Null results still pass through without error. That means the existing `if (currentRow != null)` and `if (iterBinding != null)` guards work as before. The unguarded dereferences also behave as before: `getEssConnFilePersistMode` calling `getAttribute` directly, and `refreshIteratorBindings` calling `clearForRecreate` on `iter1` through `iter4`. I am not touching those here.

The same pattern appears in the property-sets backing bean, where `String` results from `#{bindings.PS_ConnectionName.inputValue}` and `#{bindings.searchPSet1.inputValue}` are cast to `(String)`. I clean those up in the same pass so the two beans stay consistent. Other beans in the project may use the pattern too, and they still need a look. I will make sure the project compiles with a generic-aware `javax.faces` API. If any module still built against a non-generic version, removing the casts would break compilation.

Since this is a no-op semantically, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. A regression test should pin down that each getter, such as `getAppModJNDIName`, `getSelectedWSConnName` and `getSelectedEssConnName`, still returns the same value for a mocked `Application` that returns a given `DCDataRow`. It should also confirm `null` is still handled where a guard exists. A second test should confirm that `executeIterBindings` still calls `executeQuery` on each non-null `DCIteratorBinding` it resolves.